When the share-link request fails or the coroutine is cancelled, the pending indicator for sharing a mix stays on indefinitely. The UI looks busy and blocks further actions. The indicator should always clear once the request ends, however it ends.

In ShareMixCoroutine, when param is non-empty, the code emits true to viewModel.pendingActions. It then runs requestRelaxationShareLink on Dispatchers.IO inside withContext, and only afterwards emits false. If the repository call throws, or the coroutine is cancelled while suspended in withContext, execution never reaches the false emission. The comment says the flag "stays true for as long as the IO request runs", but in practice it stays true forever after any failure.

I'll wrap the withContext block in try/finally and move the false emission into the finally, so it runs on success, on exception and on cancellation. tryEmit is non-suspending, so calling it from a cancelled coroutine's finally works without NonCancellable. The alternative is catching exceptions and resetting the flag there, but that would swallow errors or need a rethrow, and it could also catch CancellationException. Exceptions still propagate as before. stopRequests is still emitted only on success. Tests should check that pendingActions ends false when the repository throws and when the job is cancelled mid-request, and that the success path still emits the link.